The edit-screen Robolectric tests wait on background work by wrapping a polling helper in assertTrue. When a wait times out, the failure is a bare assertion error that does not say what was being waited for. Each test class also repeats its own tap and save-to-result steps. The waiting should go through one shared helper across all edit-screen tests, so timeouts fail the same way everywhere and the boilerplate goes away.

In this test class, the tap helper, the save flow and the ratio check all call assertTrue(waitFor(...)). Each one polls a condition and turns a timeout into a plain AssertionError with no message. The same pattern appears in the filter, paint, sticker, font, ID-photo and grid-split tests. Those classes now wait with Media.waitUntil, which probably fails on its own when the condition never holds. So here I only need to swap in Media.waitUntil at the three call sites: the view-holder lookup in tap, the started(a) check after saving, and the splitCanvas height check. I keep the conditions exactly as they are, and later(1000) stays before the save wait.

The ID-photo and grid-split tests also drop their local tap helpers and move to a shared save helper. I'm leaving this class's tap and its save-and-decode steps in place for now, though folding them into shared helpers later would remove more duplication. I still need to confirm that Media.waitUntil throws on timeout rather than returning a boolean, or these waits would quietly pass. The existing assertions after the save wait keep pinning down the same outcomes: the result activity class name and the red centre pixel.